Confirming a time entry in the track-time dialog can crash the app: the "time added" snackbar is attached to whichever view currently has focus, and when nothing has focus there is nothing to attach it to. Saving tracked time should always work and always show the confirmation.

After `IncidentTrackTime` is started on the thread pool, the fragment builds its confirmation with `Snackbar.make(getActivity().getCurrentFocus(), ...)`. `getCurrentFocus()` returns null whenever no view in the activity window holds focus, which can easily happen after tapping a button or moving date and time pickers instead of typing a comment. `Snackbar.make` then has no parent to search from and fails, so the user's action ends in a crash just after the task was launched. Anchoring to `findViewById(android.R.id.content)` uses the activity's content frame, which is always there, so the snackbar always has a parent.

One effect is that the snackbar now belongs to the activity window and not to a view that might sit inside the dialog. Since the task gets the parent `DialogFragment` it probably closes the dialog, but I should check that the message is still visible. The three-line `snackbar_text` setup stays as it is. A test should fill the pickers and comment through the screen harness, confirm the entry with no field focused, and check that there is no crash and that the `tracktime_added` text shows up.